The periodic teleport in the weeping entity's tick procedure stores its random target coordinates in misleadingly named locals: randomx2 holds the x coordinate and randomx holds the z coordinate, with only a comment to warn the reader. The hurt procedure has the same kind of problem, using randomy for a z value. I want these variables named after the axis they actually hold, consistently across both procedures. The teleport behaviour must stay exactly as it is, so that later edits don't swap axes by mistake.

Every 100 ticks of the "tp" counter, the tick procedure picks a point within -10 to 10 of the current x and z. It stores x + offset in randomx2 and z + offset in randomx, then moves the entity to that column at the MOTION_BLOCKING_NO_LEAVES heightmap height. It does this with m_6021_ and, for a ServerPlayer, with the connection's m_9774_ call as well. The logic is correct. The trouble is that randomx holds z, and the comment spelling that out is the only thing keeping the heightmap arguments and the final z argument readable. The hurt procedure has the same problem with randomy.

I'll rename the locals so that randomx holds x and randomz holds z, and drop the explanatory sentence from the comment because the names now carry it. I could keep randomx2 and just fix the comment, but a comment that contradicts a name is exactly what invites a swapped-axis bug in one of the three call sites. Using randomx and randomz in both procedures gives one convention. In the hurt procedure I keep the part of its comment about floored coordinates and negative values, since that still applies.

The risk is purely mechanical. All three uses in the tick procedure must be updated together: the entity's own teleport, the ServerPlayer teleport, and the Mth.m_14107_ floors fed to the heightmap query. Otherwise the entity would land at one column's height but another column's position. The random ranges, the 100-tick modulus and the yaw and pitch arguments stay the same. A test should pin down two things: after a teleport tick, the new x is within 10 of the old x and the new z within 10 of the old z, and the y matches the heightmap at that same floored x and z.